Two fields in DashboardState have names that do not match what they hold, which makes the class hard to read and easy to get wrong. The field holding the GForceGauge is named as if it were a steering widget. The field holding the RpmThresholds widget, which drives the RPM screen flash and the global GaugeDrawer enabled flag, is named as if it were a track map. Please rename both fields so their names say what they are. Behaviour must stay exactly the same: same widget order and indices, same preference handling, same per-update calls.

DashboardState builds its widgets list in a fixed order. Index 3 is a GForceGauge built with the context, and it is stored in a field called steeringWidget. Later in the list, after the frame overlay, an RpmThresholds is appended and stored in trackMapWidget. Neither name matches its type or role. The steeringWidget field has the declared type GForceGauge. It receives setGaugeType with DashPreferences.gForceScale, and on each simulation update it gets addSample with the X and Z acceleration. The trackMapWidget field has the declared type RpmThresholds. It receives setThresholds from the RPM flash preferences (auto mode, fixed threshold, per-gear thresholds). Its getEnabled feeds the static GaugeDrawer.setEnabled. When DashPreferences.rpmScreenFlash is on, it gets setLimits with the raw reading, the peak value and the gear code, and its updateColors result overwrites DashPreferences.ambiBackgroundColor.

The problem is purely naming, but it causes real confusion. Someone looking for the track map code, or the steering angle display, would land on these fields and be misled. Someone changing the RPM flash logic would have to know that "trackMap" means the threshold widget. I'll rename them gForceWidget and rpmFlashWidget. These names follow the existing pattern of naming fields after what they show (speedWidget, gearWidget, rpmWidget). They also match the vocabulary of the preferences that drive them, gForceScale and the rpmFlash settings.

I could instead add comments explaining the mismatched names, or rename the widget types themselves. Comments leave the trap in place for the next reader. Renaming types would reach into other files for no gain, since GForceGauge and RpmThresholds already describe themselves well. Changing only the private field names keeps the change local to this class.

Every use has to move together. That means the add at index 3 and the append after the overlay, the two calls in applyPreferences, and the GaugeDrawer.setEnabled call. It also means the addSample call in the sensor update path, the null check, the setLimits call and the updateColors call under rpmScreenFlash, plus the two field declarations. The fields are private, so no other class can refer to them. Still, I should search the rest of the file for any remaining steeringWidget or trackMapWidget reference, for example in layout or click handling further down. Any one I miss would fail to compile, which is reassuring. I also need to check that no field named gForceWidget or rpmFlashWidget already exists in the class, so there is no clash.

Some edge cases come from the existing structure. The comment near GaugeDrawer.setEnabled notes that only the first 59 entries, indices 0 to 58, have layout cells. The thresholds widget is appended after that, so it has no layout cell. Renaming it must not change where it is added or the index of anything else, and index 3 must stay the G-force gauge. The null check on the threshold widget in the flash path stays as it is. applyPreferences still touches the G-force widget only inside the speedWidget null guard.

No behaviour changes, so there is nothing new to test. Any existing tests that build the dashboard and run updates should pass unchanged, since the same objects get the same calls in the same order. If I add a check, it should confirm two things. First, entry 3 of the widget list is a GForceGauge and still receives acceleration samples. Second, with screen flash enabled, ambiBackgroundColor still comes from the RpmThresholds widget's updateColors.